JColorSelector's "color" property change event has mismatched types. The old value is a Color but the new value is an HTML string, so listeners cannot rely on the types, and resetting the same color still fires a spurious event. The action event fired after a dialog pick also has a non-standard event id. Both events should follow normal Swing conventions.

Right now setColor passes the old Color and getHTMLColor() to firePropertyChange. The two values are of different types, so the equality check in firePropertyChange never matches, and every call fires, even when the color is unchanged. A listener that casts getNewValue() to Color would also fail. The fix is to pass the Color on both sides. Then a repeated set of an equal color is suppressed, and listeners get symmetric values. The alternative, an HTML string for both, would break anyone already reading getOldValue() as a Color. I'm updating the javadoc to say this. The disabled texture is still rebuilt on every call, which is fine. A null color probably gives null old and new values, which Swing fires anyway. That is worth checking.

The dialog-pick ActionEvent uses KeyEvent.VK_UNDEFINED as its id. That is a key code, not an action event id. I'm switching it to ActionEvent.ACTION_PERFORMED and leaving the HTML command string as it is. Tests should pin down three things: setting the same color twice fires only one event, both event values are Color instances, and a dialog pick produces ACTION_PERFORMED. Callers that expect a String new value probably need a look.